The community post/comment modify screen's view model no longer lines up with the shared screen base class, which now takes a separate effect type, or with the shared write-screen models. Failures go out as opaque numbered actions. Validation errors use a different error-state type than the write screen. Deciding whether the user has actually edited anything is handed off to an indirect helper. I want the modify screen to send typed failure effects and to share the write screen's error state. It should also decide "has anything changed?" clearly: title, contents and photos for a post, and only contents for a comment.

Right now `CommunityModifyViewModel` extends `BaseViewModelWithState<UiState, ModifyAction>`. It reports comment and post modify failures with `setEffect(IndexedAction(14))` and `setEffect(IndexedAction(15))`, and it builds validation errors as `ErrorState2(resourceId = ..., args = ...)`. It deletes uploaded photos through `deleteKage(handleSuccess = IndexedAction(13), handleFail = ModifyCallback(this, 5))`. On `UploadGatheringData` it sets `PostChangeCheck(this, 2)` as the effect. The numeric indices say nothing about intent. The base class has since grown a third type parameter for effects, as the other view models already show, so this class has to declare one and emit real effect values.

I'll make the class generic over `UploadResult2` as its effect type, and I'll use the lambda form of `setEffect`. Both failure paths will emit the same `ModifyFailure` effect. That merges what used to be two indices, so I need to check that the screen collecting effects handles a post failure and a comment failure the same way. Probably the only reaction is a failure message. The post path still calls `deletePhotos(false)` afterwards, so that cleanup stays. The upload callback now needs to reach `setEffect`, `viewState` and `uploadPostJob` directly, so those have to be visible to it within the module. I'll switch the uploader to `UploadImagesCallback` and drop the old modify-specific callback.

For validation I'll move to the write screen's `ErrorState` with `resource` and `args`, which is the same shape the post-write view model is adopting. Both screens then render errors through one type. The messages stay the same. Too-short contents still reuses the title min-length resource, and the too-long title message still takes both the max count and the current length.

For change detection I'd rather compute the result inline than keep an indirect checker object. The rule is short and depends on `route` and `viewState`, which are both right here. For a post, any difference counts as a change: title against `route.title`, contents against `route.contents`, or the photo list. I compare photos as ordered lists keyed by `originalFilePath ?: original`, taking `originalPictures.toImageInfos()` on one side and `writeModel.photos.value` on the other. Now that the write model's `photos` holds `ImageInfo` instead of strings, the keys are directly comparable, and `title` and `contents` are non-null strings. For a comment, only contents matter. Because the comparison is ordered, reordering photos counts as a change, and a photo without an `originalFilePath` falls back to `original`. I use non-short-circuiting `or`, which is harmless here because every operand is a plain comparison with no side effects.

Photo deletion turns into `onSuccess = {}` and `onFailure = {}`. Deleting is cleanup after a discarded attempt and nothing downstream waits on it. Elsewhere in the same class, `descUpload` in the initial state becomes `link`. The `UiState` declaration has to be renamed to match, and the use case's `deleteKage` signature has to accept the lambda parameters.

Tests should pin down several things. A post with title, contents and photos all untouched reports no change. Changing any one of the three reports a change. Swapping the order of two photos reports a change. A photo with a null `originalFilePath` is matched on `original`. For a comment, a title difference is ignored and a contents difference is detected. Both failure dispatchers should emit the failure effect, and the post one should also clear photos. Finally, each validation branch should set the expected resource and args.